VideoCardController2, the video card controller, is full of bare numbers and strings where Android framework values are meant. Examples are getSystemService("window"), stream 3, call state 1, addRule(11), window flags 1024 and 512, float-window flags 40 and gravity 17, and system UI visibility 5894. A reader has to look each one up to know what the code does, and a wrong value is easy to miss in review. I want every one of these replaced with the framework's named value so the file reads plainly. Runtime behaviour must stay exactly the same.

The controller does a lot of platform work. It pauses playback on a phone-call message, changes the music stream volume from a vertical swipe, and finishes a seek when the finger lifts. It also switches window and system UI flags for full screen, moves the sound button between two RelativeLayout rules, and builds WindowManager.LayoutParams for a floating view. Every one of these steps takes a raw literal. Some comments already explain them ("Stream 3 is the music stream", the note that -1025 is the complement of 1024). That shows the numbers are hard to read, and the comments only work around the problem.

I want readability with no change in behaviour, so each literal has to map to a framework constant with the same value:
- Service names: "window" is Context.WINDOW_SERVICE and "audio" is Context.AUDIO_SERVICE.
- Stream and call state: 3 is AudioManager.STREAM_MUSIC, and call state 1 is TelephonyManager.CALL_STATE_RINGING.
- Touch and orientation: action 1 and 3 are MotionEvent.ACTION_UP and ACTION_CANCEL, and orientation 2 is Configuration.ORIENTATION_LANDSCAPE.
- Layout rules: rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT and rule 0 is LEFT_OF.
- Window flags: 1024 is FLAG_FULLSCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, and -1025 becomes ~FLAG_FULLSCREEN.
- Float window: format 1 is PixelFormat.RGBA_8888, flags 40 are FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCH_MODAL (32), and gravity 17 is Gravity.CENTER.
- API levels: 16 and 18 are JELLY_BEAN and JELLY_BEAN_MR2.

System UI visibility needs more care. 0 is SYSTEM_UI_FLAG_VISIBLE, 2 is HIDE_NAVIGATION and 4 is FULLSCREEN. 5894 splits into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Those six add up to 256+512+1024+2+4+4096, which is 5894. I will write 5894 as the OR of all six so the immersive intent is visible.

I could instead add private named constants in the class, or leave the literals and add more comments. Both choices would duplicate what the SDK already names, and readers would still have to trust that a local name matches the framework value. Pointing straight at the framework constants leaves nothing to check. It also lets lint and the IDE link each value to its documentation.

All of these are compile-time constants, so javac inlines them and the compiled values do not change. IMMERSIVE_STICKY only exists from API 19, but it sits in the branch for SDK above JELLY_BEAN_MR2 and gets inlined, so older devices never see it as a symbol. Replacing the complement with ~FLAG_FULLSCREEN keeps the same result: only that bit is cleared and the other window flags stay. I will reword that comment so it no longer cites -1025.

Other work comes with it. I need to import PixelFormat, TelephonyManager and Gravity. I also need to check that RelativeLayout is already imported, which is likely because lp2 is used with its rules. Context, AudioManager, MotionEvent, View, WindowManager, Build and Configuration already appear in the file. The existing comments about stream 3 and call state 1 are still accurate, so I can leave them.

A test should confirm that nothing changed. For createFloatLayoutParams it should check format 1, flags 40 and gravity 17. On API 19 and above, setImmersiveUi should still pass 5894 to the root view, and leaving full screen should pass 0. Full-screen toggling should set and then clear only bits 1024 and 512 while keeping other window flags. A ringing call message should still pause playback, and other call states should leave it running.